In the resume template picker, the highlight on the selected template is unreliable. When the list scrolls, the accent highlight can vanish from the chosen template or show up on a template that was never tapped. That happens because row views are recycled. The chosen template should keep its highlight, and no other template should show one, however the user scrolls.

Right now the adapter remembers the selection only as `selectedHolder`, a reference to a view holder. The click handler swaps the old holder's background back and sets `rounded_bg_accent` on the new one. `onBindViewHolder` never touches `mLayoutSelection`'s background at all. So when RecyclerView recycles the selected holder for another position, the accent background goes with it, and when the selected item scrolls back it may land in a fresh holder with the plain background. A holder is the wrong thing to key selection on. The data position is the right key.

I'll add a `selectedPosition` field that starts at `RecyclerView.NO_POSITION` and gets updated on click next to `selectedHolder`. In bind, I'll set the background on every bind: accent when the position matches, `rounded_white_bg` otherwise. That always overwrites whatever recycled state the holder carries. On a match I'll also point `selectedHolder` at the freshly bound holder, so the next click clears the right view. I'm keeping `selectedHolder` rather than switching to `notifyItemChanged`, because it keeps the existing click logic intact.

A test should select an item, scroll it off screen and back, and check that exactly one row is highlighted.